The profile editor, the tag picker and the occupation picker need their data from the backend's user options response. That response already describes the editable profile rows, the choices for picked fields, the tags a user may choose from (with a maximum count) and the nested list of occupations. Today the client drops all of it when reading the response, so these screens have nothing to show. The client should read these parts.

UserOptionP currently holds the video examples, the condition_friend_* lists and other fields, each with a getter. The backend's response for the profile editor also sends edit_info, options, tags, max_tag_num and occupations, but UserOptionP has no fields for them, so they are lost. EditInfoPresenter needs the rows from getEdit_info(). TagPresenter needs getTags() and getMax_tag_num(). The occupation presenter, which is oddly named FamilyChatView, needs getOccupations().

I'll add private fields whose names match the JSON keys, each with a plain getter, the same way the existing condition_friend_* fields work. This keeps the class as a read-only response model. The options field is a Map<String, List<String>> keyed by field, so the model doesn't have to name each pickable field. The occupations use a small new Occupation bean, whose list holds its sub jobs. Edge cases: any list may be missing. The tag and occupation presenters already return empty lists for null. EditInfoPresenter's loadData passes getEdit_info() to addAll without a null check, which still needs a look. max_tag_num defaults to 0 when absent. A test should parse a sample response and check that each new field is filled, including the nested occupation lists.